The session-id helper that the RMI repository accessor relies on has an unreadable class name, method name and constant. Anyone reading newSessionId() cannot tell what it calls or what form of id comes back. The helper and its members should carry names that say they generate session identifiers.

Right now newSessionId() builds a fresh instance of WjHzAhT with a null owner and calls WjHzAhS with the constant WjHzAhP. The class's own comments say it is a DeterminatorKey whose text is the new identifier. WjHzAhS returns format(form), and WjHzAhP equals STANDARD_FORMAT. None of that shows at the call site. I'm renaming the class to NdSessionIdGenerator to fit the Nd prefix used across the imports, the method to getSessionId, and the constant to SESSION_ID_FORMAT.

This is a pure rename. The constructor, the value STANDARD_FORMAT and the format call stay exactly as they are, and so does the synchronized call site. Other callers of the old names probably exist and each one needs updating, so I still need to search the project for them. A test should check that newSessionId() still returns text in the standard format and that two calls give different ids, as they did before.